A link form cannot be saved when its URL field is left blank. Validation rejects an empty value as an invalid URL, and a control with no value at all risks failing outright. An empty URL should be accepted, and only a non-empty malformed URL should be reported as invalid.

Right now validateLink reads urlControl and calls getValue().toString() whenever the control exists. If the value is null, that throws instead of validating. Otherwise the string goes straight to UrlValidator.validateUrl, so an empty string is probably rejected and marked with MESSAGE_INVALID_URL, and markInvalid puts the form into error state. That means a user who leaves the optional link blank is blocked from saving.

I'll treat a null value like an empty string by also checking getValue() for null before calling toString, and I'll accept "" before consulting the validator. I could instead change UrlValidator to accept empty input, but other callers may depend on its strictness, so I keep the relaxation inside the form. A missing control still fails as before. I'll update the doc comment to say empty passes. Tests should cover three cases: a null value passes, an empty string passes, and a malformed non-empty URL still marks urlControl invalid.